The signed-in cloud tests leave several paths unchecked. The user list is only tried with one ordinary membership, so nothing shows how an organisation that denies the account, or a membership that has ended, appears there. Redeeming an activation code that the backend refuses is never tried, so nobody would notice if the reason stopped reaching the screen or the wrong code or organisation were sent. Subscriptions are only tried as premium rows. These cases need coverage: denied organisations listed and marked, ended memberships left out, refusal reasons shown, and other subscription kinds unlocking only their own features.

Today `manageUsersListsTheSignedInUsersMembershipsFromTheServer` seeds only the owner's single membership in org-b. It waits for "Shop B - OWNER" to render and asserts that the memberships are exactly org-b. `entitlementsStayClosedUntilTheServerHoldsAPaidSubscription` calls `signedIn()` without keeping the activity. It checks the subscriptions query for org-b, then seeds a row for another organisation and an expired premium row, and asserts AUTO_DAY_CLOSE stays locked. That is all the cloud-level coverage of these screens. The app has since learned to handle access-denied organisations, ended memberships, activation code redemption and subscription tiers beyond premium, and none of that is exercised against the local server.

I'd rather extend these two tests than write new ones. Each signs in against the in-memory server and brings up the activity, which is the costly part, and each already sits at the point where the new cases belong. In the memberships test I seed two more organisations. Shop C carries `accessDenied` in its settings and is joined by an active MANAGER membership. Shop D is joined by an OWNER membership marked inactive. The list should then be org-b and org-c in that order, with Shop C labelled "Shop C - MANAGER (access denied)". Shop D must not appear at all. The rows load asynchronously, so I wait for that label to render before I read `users.memberships`, just as the test already waits for Shop B. The check that no non-GET request reaches `/rest/` stays as it is, and I reword the comment to say "active memberships".

For the activation code I keep the activity from `signedIn()` and fetch the `ConfigViewModel` through `screenViewModel` on `R.id.nav_config`. That needs imports for `ConfigViewModel`, the `redeemCode` function in `app.config2` and `ErrorStatus` from `app.certificates`. The local server's RPC handler needs a `redeem_activation_code` branch that always answers 200 with success false and the error "Invalid activation code". Its class comment should say so too. I pass the code with surrounding spaces. Two things should be pinned. First, `businessProfileState` ends up as `ErrorStatus(0, "Invalid activation code")`, so the backend's own reason reaches the user. Second, the recorded request body is exactly the trimmed code together with org-b as the organisation. Comparing the whole JSON string also fixes the parameter names and their order, which is strict but makes any drift in the call plain to see.

For subscriptions I add two more active org-b rows to the second seed: one of the integration tier and one of the custom tier that lists `feature_xero`. After the fetch the test should see VALSALIA_INTEGRATION and XERO unlocked while AUTO_DAY_CLOSE stays locked. That pins down that these tiers open only what they cover and are not read as premium. The unlock may land after the fetch returns, so I wait on it with `awaitScreen` rather than asserting at once. The existing lines that follow, with a far-future premium row, go on to cover the paid case.

Other tests move along with this. `SignedInTest` gains an unknown role and a lower-case role for organisation selection, plus an invitation to a suspended organisation. `OnboardingViewModelTest` gains an accountant membership. `ConfigViewModelTest` gains a case for a stale cache with no backend expiry. These belong with the same work, but this file only needs its own seeds, imports and assertions.